Robolectric tests that start screens, services or app start-up work seem to leave that started state behind when they finish, so it can reach later tests in the same run. Each such test class, including the banner popup test, should end what it started once each test finishes, so tests stay independent.

Today BannerPopupAtTest builds the older main screen's banner popup with Robolectric and has no teardown. Many sibling test classes are in the same state: WebScreensTest, MessageDialogFragmentTest, UserTrackingActTest and others. Whatever the app starts during a test, such as activities, the player service or background jobs, probably outlives that test. Robolectric resets much between tests, but app-level statics and running work may not be reset, and then one test's leftovers can change the outcome of the next.

Rather than add @After methods that each class writes differently, I want one shared JUnit rule, StartedApp.End, that every class declares as a public final @Rule field. A rule runs after each test even when the test fails, and it keeps the cleanup in one place. Classes that already have @Before, @After or @BeforeClass hooks keep them, so I still need to check that the rule's ordering around those hooks does no harm. For this class, the test should still show the offer, open its link, keep the "don't show today" choice and close, with the rule's cleanup simply running afterwards.